DTMF digits are sometimes dropped. If digits are sent just as the running tone task finishes, they land in the queue but nothing plays them until a later code is sent, since no task is started for them. Also, when the queue fills up partway through a code, the digits that did fit are not played until a later code is sent if no task was already running. Every digit that is queued should always be played, whatever the timing between a new code and the end of the current playback.

Today playDTMFCode puts each digit into mDTMFQueue and starts a DTMFTask on a new "DTMF timer" only if mDTMFTimer is null. The comment says one timer is shared by all calls. When the task runs out of digits it releases the tone generator, then cancels, purges and nulls the timer. Neither the null check nor the teardown is guarded. If a caller queues digits after the task's last queue check but before mDTMFTimer is nulled, the caller sees a live timer and schedules nothing, and the task then drops the timer. Those digits stay stranded until some later code happens to start a new task. Separately, when offer throws IllegalStateException because the queue is full, the method returns at once and skips the scheduling step, so digits queued earlier in the same call can sit unplayed.

I'll turn that return into a break so scheduling still happens. I'll guard both the null check and the teardown with a lock on CallImpl.class, which suits a timer shared across instances. Inside that teardown lock, the task checks whether mDTMFQueue is empty and, if not, schedules a fresh task. A digit queued before the teardown takes the lock is seen as a non-empty queue. A digit queued after it finds mDTMFTimer null and schedules its own task. Either way nothing is lost. The rescheduled task reuses mPlayback, probably the current task's playback choice. That matches the existing comment that the running task's settings apply to digits that join its queue.

Tests should pin down two things. Digits queued during teardown must still be played. A queue-full code must still play the digits that were accepted.